The insets callback interface and its methods are misleadingly named. The type and its two methods read like side-effect-free checks ("does this match?"), but implementers are expected to apply the window insets or the remaining allowed rectangle to themselves, and the boolean they return is treated as "consumed". That misleads anyone implementing a custom container and makes the dispatcher's logic harder to follow. Please rename the interface and both methods so they say that insets are applied and the result means consumption. Behaviour must stay exactly the same; only the names and wording should change.

Right now `InsetsDispatcher` keeps its callback in a `WeakReference<BoundsMatcher>`. Both window-insets listeners, the API 28 one and the compat one, call `matches(insets)` and hand the insets back unchanged when the reference is cleared or the call returns false. The compat listener also returns them untouched below Lollipop. During dispatch, a `BoundsMatcher` counts as an eligible parent alongside `CoordinatorLayout` and `DrawerLayout`. For such a child, the dispatcher calls `matchesBounds(allowedRect)` and ORs the result into `isChildConsumed`.

The trouble is the vocabulary, not the logic. "Matches" suggests a predicate with no side effects. In fact the dispatcher stores the result as `currentConsumed`, and the comment above the compat listener says the listener consumes insets only when the callback still exists and "matches" them. An implementer reading the interface could reasonably answer the question without applying anything. Padding would then silently go missing, or insets would be marked consumed with nothing done. Naming the type `InsetsReceiver`, with methods `applyInsets` and `applyRectInsets`, makes the contract plain: apply what you were given, and report whether you took it.

I considered leaving the names alone and only improving the Javadoc. But the name is what implementers see in autocomplete and at call sites, so docs alone would not fix the misreading. Another option was splitting the method into a pure check plus a separate apply step. That would change the contract, mean two calls per dispatch, and risk the two halves drifting apart. A straight rename keeps every condition as it is. That includes the null check on the weak reference, the early return below Lollipop, the `instanceof` test that routes receiver children to the rect method, and the cast to `ViewGroup` for the remaining ignored views. I also update the comments that mention the old name or the word "matches", so the explanation of that cast stays accurate.

Outside this file, the interface declaration itself has to be renamed, along with every class that implements it and anything else that refers to `BoundsMatcher`, `matches` or `matchesBounds`. I still need to search the project to find all of them. In the same naming cleanup, the image-loading completion interface `ResultCallback2` becomes `ImageLoadCallback`, and `ImageTargetDrawListener` gets the new type for its field and constructor parameter. Its `onDone` and `onError` methods stay as they are.

Because this is meant to change no behaviour, tests should pin that down. When the callback returns false, or its reference has been cleared, the listener must return the very same insets object. When it returns true, the dispatcher should go on to consume. A child implementing the renamed interface should still be recognised as an eligible parent, receive the allowed rectangle, and have its return value reflected in the child-consumed result. Beyond that, a full build across both the API 28 path and the compat path catches any caller I missed.